The route classes type their composer through a pile of interchangeable aliases such as CompositionComposer, CompositionComposerImpl, UiComposer and ComposerImpl. All of them resolve to the same Compose runtime Composer. They should all use that one type, so signatures read consistently and the redundant aliases can go away.

Right now this route's Content takes a CompositionComposer and casts it to CompositionComposerImpl before calling startRestartGroup and changed. In the shared alias file both names are typealiases for androidx.compose.runtime.Composer, so the cast does nothing and the two imports only hide the real type. The same holds for UiComposer/UiComposerImpl in the anti-phishing routes and ComposerImpl elsewhere. I want to drop the whole alias list (ComposerImpl through mi3 and ui3) and keep only the single Composer alias, so each route has to refer to Composer directly.

Here I import androidx.compose.runtime.Composer and change both the parameter type and the cast target. The cast becomes a self-cast, and I keep it so composerImpl and the body after it stay untouched. The Content signature must still override the Route interface's method, so that override needs checking. Before I delete any aliases I also need to search the project for leftover uses, mi3 and ui3 included. The build compiling is the main check. Since every alias already pointed to the same type, recomposition behaviour should not change.